Several classes each point at their own reflection cache, under different field names, along with their own cipher-state type. Every decoding helper, including the one in this frame-analysis lambda, should use a single shared cache and state type, so the lookups stay consistent and the code can be maintained in one place.

In this class, `transformChar` and `advance` fetch a reflective `Method` from `ReflectionCache.methods` by an integer key (1226702474 and 76565688). If the entry is missing, they resolve it and store it. The unqualified `ReflectionCache` reference probably resolves to a local copy. Sibling classes refer to the same idea as `methodCache`, `cache` or `methods`, and some build a `DecoderState` or `DecodeState` instead of `CipherState`. That means each copy fills its own map for the same keys. `SignedPayload`, for example, uses the same two keys this class does. I will import `ReflectionCache` and `CipherState` from `io.unico.sdk.capture` and read its `values` map. I prefer this to keeping per-file aliases, which would leave the caches split and the names drifting apart.

A shared map is only correct if each key means the same method everywhere it is used. I still need to check that for the overlapping keys, including -1538419533 in `ModelLoader` and `NtpClock`. I also need to confirm that nothing else still refers to the old local cache and state classes. A test should check that decoded strings and char transforms produce the same output before and after the change. It should also check that a key, once cached, is reused by every caller.